Tapping the top row of the doctor dynamic list, which is the header at position 0, crashes the app. The handler tries to read an item at index -1 from the backing list. Tapping the header should do nothing. Tapping real rows should keep opening the detail screen for the matching item.

The click listener on listView maps a row position to a bean with list.get(position - 1), because positions are one ahead of list indices. Position 0 is a header row, so a tap there calls list.get(-1) and throws. Before that call, the handler has already written "workdate" into mSharedPrefUtil and built an Intent for DoctorDynamicDetailActivity. I want the guard to run before any of that, so a header tap has no side effects at all. An early return at the top of onItemClick when position - 1 is below zero does this.

I considered asking the list view for its header count, which would be more general. The existing comment and the index math already assume exactly one header, though, so a simple check stays consistent with that. I'm updating the comment to say the header row is skipped.

Positions past the end of the list, such as a possible footer in KJListView, could probably still fail. That needs a separate look. A test should confirm that a position 0 tap neither starts an activity nor writes prefs, and that position 1 opens list.get(0).